The identity-pool client signs requests incorrectly in several cases, so the service can reject them or see a different request than the one sent. Query parameters are signed in whatever order the URL holds them. Values containing spaces, '*' or '~' are encoded differently from what SigV4 expects. Headers are ordered case-sensitively instead of by lowercase name. Body-less requests such as DELETE or HEAD may not keep their method. Separately, getIdentity() throws when no credentials are stored. Signing should follow SigV4 for these cases, and getIdentity() should return null before the first fetch or after clearing.

Right now getIdentity() calls getCredentials().getIdentityId() directly. clearCredentials() saves null, so any caller that asks for the identity after a clear, or before credentials were ever fetched, gets a NullPointerException. Returning null in that state is the honest answer. I'll document it on the method so callers know to check.

The canonical request has three ordering and encoding faults. Query names come from queryParameterNames() in URL order, but SigV4 wants them sorted by name. Copying them into a TreeSet gives that order, and natural String order matches byte order for ASCII names. Values go through URLEncoder, which does form encoding: a space becomes '+', '*' stays bare, and '~' becomes %7E. RFC 3986 encoding, which SigV4 expects, wants %20, %2A and a bare '~'. Post-processing the URLEncoder output is the smallest correct step. A literal '+' in a value is already %2B at that point, so turning '+' into %20 only touches spaces. For headers, the TreeMap orders case-sensitively, so capitalised names sort before lowercase ones. CASE_INSENSITIVE_ORDER gives the lowercase-name order, and both the canonical header block and SignedHeaders keep reading from the same map. One edge case: two header names that differ only in case would now collapse into one entry. I still need to check how names are lowercased when they are written out.

When the request has a body, the switch re-applies the method. When it has no body, nothing re-applies it, so the rebuilt request probably falls back to the builder's default, GET. Calling builder.method(request.method(), null) in an else branch keeps DELETE, HEAD and plain GET intact. OkHttp accepts a null body for those methods.

Tests should check the canonical request string for unsorted query names and for values containing a space, '*', '~' and '+'. They should also pin the header order with mixed-case names and confirm that SignedHeaders matches the header block. Further tests should confirm a DELETE request still goes out as DELETE after signing, and that getIdentity() returns null after clearCredentials().